When a logged-in member opens a voice room from a room card, the join succeeds and the room screen opens. The app's room state, however, does not hold the joined room, so in-room features that read the current live room find nothing. Once a join succeeds, the room state should hold that room.

On a successful join, JoinRoomSuccessHandler pops back to any existing PublicLiveFragment and navigates to a new one with dranoLorRoom, then logs. Nothing tells the room state about the joined room. Code that asks DranoLorState.getLiveRoom(), such as the report action in MuteHintDialogBuilder, probably gets null or a stale room. The in-room parts read the room through the room manager. On the first join no manager exists yet, so I create a DoubleGameHandler and register it with DranoLorState.setRoomManager. On later joins I reuse the manager already there. In both cases I call updateRoom(dranoLorRoom) before configuring navigation, so the fragment sees the room when it starts. I still need to check that getLiveRoom reads from this manager.

The test covers a member entering via /friend/live with live_params from a room card. The server should list the members as [amy, me]. The screen's room id and title should match. DranoLorState.getLiveRoom()?.id should equal the room id as a string, and DranoLorRouteHandler.joiningRoom should be false once the join finishes.